PipelineFunction still uses the opaque two-argument function interface `tj.p_2`, and its entry point is `C`. Callers expecting a standard Kotlin two-argument function can't use it directly. It should look and behave like an ordinary Kotlin function, matching the other lambdas being migrated.

PipelineFunction extends `uj.i_2` and implements `tj.p_2`, exposing `C(Object, Object)`. The method casts its second argument to `di.e_2`, null-checks both arguments as "p0" and "p1", and builds an EpisodeListState. Elsewhere, ButtonContentLambda, AlphaPickerLambda and the coroutine classes are moving from `uj.p_2` to `kotlin.jvm.functions.Function2` with `invoke`. Leaving this class on `tj.p_2` would make it the odd one out. Any code that passes it where a Function2 is expected would still need an adapter.

The smallest consistent step is to implement Function2 and rename `C` to `invoke`, leaving the body and the `uj.i_2` superclass alone. I'm not sure what `uj.i_2` represents, so touching it is riskier. Callers that invoke `C` directly, or that type-check against `tj.p_2`, probably exist and need a look. A test should confirm that calling `invoke` on the shared instance yields the same EpisodeListState as before and still rejects null arguments.